The mask view managers and the drawing views in the demo app rely on helpers from the external `common.base.app.util.Interpolator` class, both for pinch distance and for creating paints. We want that dependency gone and the project's own view utilities used in its place, with pinch-to-zoom and drawing behaving exactly as they do today.

In this manager's two-finger touch handling, the finger spacing is computed as the square root of `Interpolator.squaredDistance`. It passes both y values and the squared x gap. That spacing becomes `prevDistance` on the first two-pointer event and `distance` on `ACTION_MOVE`, and the scale is `distance / prevDistance`. The same call pattern repeats in PickColorView, WaveMaskViewsManager, CleanerViewsManager and SkyMaskViewsManager. PickColorView and CommonDialog also use `Interpolator.newPaint(true)`. Since `ViewTool` in `com.torderix.demo` is meant to provide both methods, I will swap the import and call sites and keep the argument order exactly as it is. Rewriting the math inline at each site would scatter duplicated code and risk changing the odd y/y/x² argument convention.

`ViewTool.squaredDistance` must keep the same signature and semantics, and `newPaint(boolean)` must do the same. Otherwise the scale ratios and the drawn bands shift. Any remaining references to the old class elsewhere still need a look. A test should pin down the pinch case where fingers go from 200 px to 220 px apart and a scale of 1.1 results.